When binding a meter during a move-out handover, the brand picker offers three choices: 丁盯, 超仪 and 非智能. Only 丁盯 should be offered now, so staff cannot start a binding with the other two. Narrow the picker to 丁盯 alone. The behaviour we still depend on has to stay covered by tests: a refused vendor account binds nothing; once the right account is used the meter binds; and the reading typed on that meter's row goes out with the move-out record. Tests that rely on the other brands should go.

Today the `ll_bdm_brand` handler in `BoundMeterActivity` opens `showMeterDialog` with three brand names, "丁盯", "超仪" and "非智能", mapped to ids "1", "2" and "0". To narrow the choice, the lists passed there become just "丁盯" with id "1". That is the smallest change that removes the other brands at the point where a user picks one. It leaves whatever the activity does downstream for a non-smart brand alone. I still need to check whether those branches, such as the brand-name field and its "请填写燃气表品牌名称!" validation, become dead code. Hiding entries conditionally would keep options nobody should reach, so I won't do that.

The test class `MeterVendorsTest` has a test, `nonSmartGasMeterIsBoundAndItsReadingHandedOver`, that opens the gas meter row and taps "非智能" in the picker. It then fills brand name, meter number, count type and price, and checks the stored `device/meter` record. After that it types 128 into `et_wyjg_meterCount`, goes through `HousingOutRentActivity`, and asserts that the `house/house_delivery` record's `meterDetaile` holds `"baseNumber":"128"`. With "非智能" gone from the dialog, `tapText("非智能")` has nothing to find, so that test cannot stand as written.

I don't want to lose the last part of it, though. That is the only place checking that a reading typed on a bound meter's row reaches the handover record, and that path has nothing to do with the brand. So I'll move that check into the surviving 丁盯 test. After that test has bound the electricity meter under the correct account and is back on `PropertyDeliverySheetActivity`, it will set 128 on the 电表 row's `et_wyjg_meterCount` and tap `bt_wuye_create`. On `HousingOutRentActivity` it picks a time and confirms with "确定", then saves. The test is renamed to `refusedVendorAccountBindsNothingAndTheRightOneHandsOverTheReading` to say it covers both halves.

The new assertion only checks for `"baseNumber":"128"`. The old one also looked for the meter number "GAS-7", which came from that test's own input and has no counterpart in the 丁盯 path. The reading is enough to prove the handover carries the typed value. The point to pin down is that the row just bound is the one whose reading travels. It's also worth making sure the ordering holds: the refused attempt must still leave `device/meter` without a stray record, and the test's existing `get(0)` check on type "40", brand 丁盯 and house still follows it.

Smaller cleanups follow. The `java.util.List` import was only used by the removed test, so it goes. The class doc comment mentions the non-smart gas meter, so it needs rewording to describe a 丁盯 electricity meter under a refused account, then bound with its reading handed over. If the non-smart code in the activity really is unreachable now, removing it can be a separate step.